The coin data access class is named CoinApi2, which reads like a leftover second version of the Retrofit interface CoinApi rather than the single shared entry point for coin requests. Give it a name that says what it is, and update every caller consistently.

CoinApi2 is a singleton. It builds a CoinApi through RetrofitProvider and exposes the calls the screens use: getReadHistory, getCoins, followCoin, subscribe, clearReadHistory, getCoinTypes, getNotionCoinList and getFollowCoinList. Its class comment says it returns paged requests and posts events for follow, unfollow and push changes, so it sits above the raw interface. The "2" suffix hides that role and invites confusion with CoinApi. I'm renaming it to CoinRepository and leaving the members and behaviour alone. Adding a wrapper or keeping an alias would leave two names for one thing.

In this activity, only the import and the getReadHistory call in loadItems change. The readHistory round-trip and the null-data handling stay as they are. The other callers need the same update: the activities, fragments, the adapter, CoinItemView, FollowHelper, the dialog and UserCoinActivityTest. I'll search for any remaining CoinApi2 references so nothing breaks the build. Existing tests should pass unchanged apart from the rename.